The BluePro broadcast that carries received amplifier data goes out under an action constant whose name suggests a GATT connection event, and the activity's receiver matches raw string literals instead of the shared constants. Rename the data action so its purpose is clear, and have receivers use the constants.

Today BluePro sends the incoming data packet (the "xq" extra holding redata) under the action named ACTION_GATT_CONNECTED, whose value is "xiongqian". The name misleads: the broadcast fires when data arrives, not on connection. BlueUartActivity does not use the constants at all. It compares against "xiongqian", "connectbroken" and "GETPOWER" literals in onReceive and in makeGattUpdateIntentFilter, so a change to any constant's value would silently stop the broadcasts matching. I'm renaming the constant to ACTION_DATA_AVAILABLE and keeping the value "xiongqian", so anything else matching the literal keeps working. I'm also switching the activity over to BluePro.ACTION_DATA_AVAILABLE, ACTION_GATT_BROKEN and ACTION_GATT_POWER. Other references to the old name elsewhere in the project probably need a search as well.

The test has to follow the rename. In its connect() setup, the IntentFilter is built on BluePro.ACTION_DATA_AVAILABLE, along with the power and broken actions. The data test should pin down that sending a packet produces exactly one broadcast whose recorded text is ACTION_DATA_AVAILABLE followed by the hex string of the packet. It should also check that NetData.homepower is still 0 at that point.